The help screen in the settings module is out of step with two project-wide moves. The shared toast extension in the base ext package is being renamed, and the settings Dagger component, SettingComponent2, now lives under the altaria package instead of the settingcenter one. Until it follows both, the help screen will not build. The other settings and account screens are being moved the same way. The screen must keep its behaviour. Every message it shows today, such as the permission-denied tip, the missing-user-info notice, the chat login results and the no-permission notice, should still appear with the same text at the same moments.

Today HelpActivity imports showToast from com.kotlin.base.ext and SettingComponent2 from com.kotlin.settingcenter.injection.component. It calls showToast in several places. It shows Permission.DENIED_TIP when the contacts permission for feedback is refused. It shows "用户信息为空" when either chat button is tapped while userId or the button's tag is still null. It reports the outcome of the TUILogin callback. It shows "没有权限" when the call permission is denied.

The base extension is now exposed as showContextToast, and the component class has moved to com.kotlin.altaria.injection.component. The old names will no longer resolve. The project-wide switch is probably meant to stop the extension from being confused with member functions of the same name. VerifiedIdCardSubmitActivity, for example, calls a no-arg showToast() and a toast helper, and both are moving to the new name. I don't need the exact reason to follow it.

The fix here is mechanical: point both imports at the new locations and rename every call site. I could keep the old name through an import alias, but that would leave this file at odds with the others being migrated, such as PriceSettingActivity, BarCodeCreateRuleActivity, CompanyBoardActivity and UserAccountInfoActivity. The point of the rename is one consistent name. So I'm renaming the calls directly and keeping each message string and every branch exactly as it is.

The only subtle spot is inside the TUICallback anonymous object. There, an unqualified call has to resolve to the Activity-receiver extension through the outer class scope. It did this before and should still do so after the rename, but I'll confirm it compiles without qualification. I also still need to check that no other file in the settingcenter module uses SettingComponent2 or the old showToast. Those would break the same way, along with any relocated data.protocol classes such as GoodsConfig.

There is no new logic to test. A build of the module is the main check. A light UI or instrumentation check could confirm that denying the contacts permission still shows the denied tip, and that tapping a chat button before the tag is set still shows the empty-user-info message and returns early.